Several test classes in the app's Robolectric suite (contacts, moments, red packets, among others) each keep their own private copies of the same helpers. These cover logging in and connecting chat, reading the latest toast, waiting on the main looper, reading a view's text, writing a picture to the device's Pictures folder, and tapping the title bar's right button or a bottom-navigation tab. The copies have already drifted: two waitFor versions time out differently. The wanted outcome is one shared set of these helpers in the common test base class, so every test class behaves the same way and new tests don't copy-paste the same code again.

ContactsTest has its own copies of code the other test classes also need. Its private login calls loginAs, then connects RongIMClient with the saved clrong_token and settles the looper. Its waitFor spins settle() for up to 10000 ms and throws an AssertionError saying "timed out". MomentsTest has a different waitFor that stops at the deadline and then asserts the condition. Both classes define their own text(view, id). ContactsTest also has an unused-looking flip helper. Its scan helper writes a QR PNG into Environment's public Pictures directory by hand. Several places reach into EasyTitleBar.getRightLayout(0) or walk the children of navigationBar2 to tap things, and every toast check calls ShadowToast.getTextOfLatestToast directly.

The cause is plain duplication. Each test class grew its own helpers, and they now differ slightly. I'm moving them into AppTestCase, the shared base class. There, login becomes loginAs plus setting cluser_id from the backend model plus a connect() that uses RongIM.connect and settles. That matches what the home screen does better than the old ContactsTest version, which never set cluser_id. I still need to check that ContactsTest's flows don't depend on cluser_id being absent. It probably doesn't matter, because the screens read it after login anyway.

I could leave each class's helpers alone and just delete the dead ones. That would keep the drift, though, and MomentsTest and RedPacketTest need the same operations. The MomentsTest side also uses a befriend(a, b) helper, which the base class now supplies, so that version must cover both directions of the friendship the way its old loop did. Putting everything in one place fixes the behaviour once. For waitFor I keep a single implementation whose failure is an assertion error, since both old variants end in one.

In ContactsTest the toast assertions switch to toast(), and the title-bar taps switch to right(activity). The nav-bar walk becomes a tab(main, position) helper, which must keep the same lookup: the last child of navigationBar2, then its child at that position. That name overloads with ContactsTest's own private tab(int). Java resolves it by arity, so that's fine. The settings helper now opens a chat via chat("private", targetId), which must build the same rong:// conversation URI the old code parsed. The scan helper uses picture(name, bitmap), which must create the Pictures directory, write the PNG, and return the File so the ImageItem path still points at it. MomentsTest's pictures also set a last-modified time on each file. That stays the caller's job, so picture should return the File it wrote.

Once this is done I drop the imports that go unused: Uri, Environment, ViewGroup, TextView, EasyTitleBar, SharedPreferencesManager, ShadowToast, FileOutputStream and BooleanSupplier in ContactsTest. I do the same in MomentsTest and RedPacketTest. The remaining code still uses Bitmap, File and RuntimeEnvironment, so those imports stay.

This is test-only refactoring, so the check is that the existing tests still pass unchanged in meaning. Sending a friend request must still produce "发送成功". Accepting twice must show "你们已经是好友了" and leave two friend rows. Scanning "hello" must eventually toast "请展示有效的二维码" while the scan screen stays open. Clearing and deleting a chat must still toast "清除成功" and "删除成功". If any of these fail after the move, the shared helper differs from the old private one and needs fixing, not the test.